The image picker's album screen still relies on the picker's own image and camera helpers, not the app's shared ones. It should use the shared helpers while behaving as before: refuse to run without an SD card and store camera shots under DCIM/Camera. Screens with a photo strip, such as asking a question, must still pick, take and enlarge photos.

Right now `PhotoAlbumActivity` imports `CameraHelper` and `ImageUtils` from `imagepicker.utils`. In `onCreate` it builds `new CameraHelper(this, "DCIM/Camera")` and then bails out if `ImageUtils.isSdCardAvailable()` is false. I want the image helper to come from `cn.dravadex.app.common.ImageUtils` and the camera side from `ChoosePhoto`, built with the same two arguments. I keep the field name `cameraHelper` so the rest of the activity reads the same. That only works if `ChoosePhoto` offers the calls this activity makes on it, which I still need to check. I also need to confirm that the common `ImageUtils` has `isSdCardAvailable` and every other method used here. I could leave the old helpers in place next to the shared ones, but then two copies would drift apart.

The photo wall activity gets the same `ImageUtils` import change. `TakePhotoActivity` moves to `DensityUtil.getDisplayWidth`/`getDisplayHeight` and a no-title `TitleBar`. A Robolectric test should mount external storage and put pictures into the MediaStore the way a camera app does. It should then open `QSAddSecondActivity` and check that album pictures can be chosen into its `photoView` strip and opened large.